When a user taps several dial-pad keys quickly during a call, the DTMF digits can reach the server out of order. This is especially likely while the call's line is busy. A hang-up request can also overtake or race a pending digit. Requests handled by the VoIP service should be sent in exactly the order the broadcasts arrived, so the far end gets the digits the user pressed.

Right now VoipService's receiver starts a fresh "voip_action" thread for every 5012 (hang-up via UserReadBye) or 5013 (dtmf via UserReadyInput) broadcast. Each thread calls CallSession.sendPacket on its own. If the session is busy, for example because something holds the CallSession lock, several threads block at once. Whichever one wins the lock next sends first, so "905*#" can come out scrambled. Nothing in the current code ties thread start order to send order. I want to keep the sends off the receiver's thread but run them one at a time, in arrival order. A single-thread executor owned by the service gives exactly that FIFO ordering. Adding a lock inside the thread body would not help, because lock acquisition is not fair either. The executor is shut down in onDestroy after the receiver is unregistered, so no new work arrives afterwards. shutdown() still lets already-queued sends finish rather than dropping a hang-up.

The test should press a burst of keys while holding the CallSession class lock, so the line is busy, and then release it. It should assert that the screen shows "905*#" and that the server eventually receives exactly those five digits in that order. I'm moving the old two-key check into this scenario.